The per-cell helpers that build the HTML results table for the second row-builder in `Ergebnisse` have opaque numbered names. Each field that dispatches to a cell writer and each cell-writing method is a `proc$Fn…` or `lambda…proc`, and the two numbering series are off by one from each other. Nobody can tell which helper writes a marked cell and which writes a plain one, or which background group each belongs to. The fields and methods should have names that describe the cell each one writes. The generated table must stay exactly as it is.

Today this frame holds four one-argument `ModuleMethod` fields, `proc$Fn28` to `proc$Fn31`, built with selectors 3 to 6. `apply1` reads the selector and calls `lambda29proc` to `lambda32proc`. Each of those methods reads the global `htmlTabelleVar` and appends one `<td>` holding the item at `columnNr` of the current row, passed through the component's Euro method with FALSE. It then writes the result back into the global. They differ in their CSS class and in the type-list constants they pass. The first uses "tab-T1-1" with the `bg2Marked…Repl` types. The second uses "tab-D-bg2" with the `bg2…Repl` types. The third uses "tab-T1-1" with the `bg1Marked…Repl` types. The fourth uses its own set, probably the bg1 ones.

None of that shows in the names. The field with selector 3 is `proc$Fn28`, but the method it reaches is `lambda29proc`. Anyone reading `apply1` or the enclosing frame's row builder has to trace the selector by hand to learn which cell gets written. The type constants already carry meaningful names such as `bg2MarkedEuroTypesRepl`. So the clearest names come from the same scheme: bg2-marked, bg2, bg1-marked and bg1, a "cell proc" for each field, and an "append … cell" for each method.

I keep the `Repl` suffix on purpose. A sibling frame family, `frame4`/`frame5`, has four near-identical cell writers, and those are getting the same base names without the suffix. The suffix here matches the `…Repl` constants and keeps the two sets from colliding when someone searches. The code does invite folding the four methods into one method that takes the class and type lists. I'm not doing that. The selector dispatch in `apply1` and `match1` expects one method per selector, and this task is about readability with zero behaviour change. A pure rename keeps the risk near nothing.

The key invariant is that the selectors stay 3, 4, 5 and 6 and stay paired in the same order. The comment on the fields warns that a selector missing from `apply1` or `match1` falls through to the superclass dispatch. So I only change names, not the integers or the order of the `if` branches. Runtime dispatch goes through `moduleMethod.selector`, so renaming should not affect behaviour. I still need to check that nothing looks these members up by string name, for example through reflection or a name passed into `ModuleMethod`. The constructor calls here pass the shared `Ergebnisse.procType` as the name, not the field name, but `match1` and anything else in the project deserve a look.

Other code has to follow. The enclosing `Ergebnisse$frame2` reads these fields through `closureEnv`, at least `closureEnv.proc$Fn28` where it builds the item list for the loop. Every such reference and the comments mentioning `proc$Fn28` to `proc$Fn31` must move to the new names. The outer row builder `lambda28proc` and its field `proc$Fn27`, with selector 7, should be renamed in the same spirit, to `appendRowRepl`/`rowProcRepl`. The `frame4` side gets the unsuffixed equivalents. That keeps the whole file family readable and consistent. Any remaining compile error after the rename points straight at a missed reference.

For testing, the important thing to pin down is that the output is unchanged. I'll feed a fixed sample row through the row procedure and compare the resulting `htmlTabelleVar` string, cell classes and cell order, against what the current code produces. I'll also check that each of selectors 3 to 6 reaches the cell writer with the expected CSS class. A swapped name or branch would then show up as a wrong class in the output.